The XiaoXiao video list fragment takes its page results as a type with an unclear name, g70. A reader cannot tell that it holds a page of filter rows plus the videos. The fragment should use a descriptively named result type so the paging and filter code is easy to follow.

Right now XiaoXiaoVideosFragment subscribes to getXiaoXiaoApi().getVideos(...) with an Observer<g70>. On page 1 it builds one filter row (item type 3) per filter group in the response and puts those rows above the results. The name g70 says nothing about the shape of the data. A descriptive class, VodListResult, maps {"filters":[[Filter]],"list":[VodData]}, with a() returning the filter groups and b() returning the videos. The same kind of renaming is happening for the filter type in the Vip and Nemo fragments.

In this fragment only the import, the Observer type parameter and the onNext parameter type change. The body keeps calling a() and b(), so its behaviour stays the same as long as the accessors keep that meaning. That is why I am renaming rather than adding named accessors. The XiaoXiaoApi interface probably still declares g70 as the return type for getVideos, and maybe for search too, so it needs a look and must move to VodListResult. Any other users of g70 need checking as well. A useful test deserializes a sample payload and checks that a() and b() return the filters and the list.